The exceptional reward row on the review-writing point info screen still binds to the item type ReviewRewardInfoUIModel.ExceptionalRewardItem. The model layer is moving to UIModel-style names. This binding should take the renamed exceptional type so the layout, the binding and the model agree again.

ReviewWritingPointInfoExceptionalItemBinding declares a @Bindable item field of type ReviewRewardInfoUIModel.ExceptionalRewardItem. It also declares an abstract setItem and a getItem that returns the stored field unchanged. The model is being renamed to ExceptionalUIModel, just as BasicRewardItem becomes BasicUIModel for the basic binding. If the old name stays here, the base class and its implementations no longer compile against the model. The fix is a straight type swap on the field, setItem and getItem, with no change in behaviour. getItem stays nullable and keeps returning null until setItem runs.

The subclass UxReviewRewardDescriptionBinding has to change with it: its override of setItem, the cast in setVariable for variable id 49, and the local in executeBindings. Any adapters or layout XML that still reference ExceptionalRewardItem probably need a look too. A test should check that setVariable with id 49 and an ExceptionalUIModel instance returns true, and that getItem then returns that same object.